The head tracker class in the VR player is called `a_2`, and its methods are `a()`, `b()` and `a(float[], int)`. From a call site you cannot tell which call starts tracking, which stops it, and which reads the head-view matrix. I want the class and its methods to have descriptive names, so that renderer and player code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The renderer reads head orientation in three places. Each is in the GYROSCOPE branch, and each runs when `mIfUsingHeadtrack` is set. Each calls `headTracker.a(m4Rotate, 0)`, which copies the 16-float head view into `m4Rotate` under a lock on `headView`. When `mIfUsingHeadtrack` is not set, those branches fall back to copying from `m4RotateBack`. The overloaded single-letter names are the problem. `a()` registers a rotation-vector sensor listener, `b()` unregisters it, `a(float[], int)` reads the matrix, and the static `a(Context)` is the factory. Telling them apart means opening the class every time. I am renaming the class to `HeadTracker`, with `createFromContext`, `startTracking`, `stopTracking` and `getLastHeadView`. I am keeping the existing signatures and semantics, including the identity matrix returned before any sensor reading. I considered adding wrappers with new names, but that would leave two names for each operation, so a straight rename is cleaner.

Every reference has to change together. That covers the three read sites here, the field type and `setHeadTracker` parameter in `TextureSurfaceRenderer`, the import and calls in `VideoViewSurfaceView`, the start/stop calls in `MediaplayerBF`, and the comment there that names `b()`. I still need to search the rest of the project for other users of `a_2` or its methods. The package `b.a.a.a.a` stays unchanged. Nothing is meant to change at runtime. A test should check that `getLastHeadView` fills 16 floats at the given offset and returns identity before `startTracking`. It should also check that `stopTracking` is safe without a sensor manager.